The parcel creators call SafeParcelReader through one-letter methods (y, x, u, n, and others). Readers cannot tell from the call sites what each one does. The calls should read by what they do, so the field-parsing loops are easy to check and maintain.

VersionInfoCreator reads the object header with y, which returns the end position. It loops while the parcel position is below that end and takes the field id from the low 16 bits of each header. Field 1 goes to u and into value, and every other id goes to x. After the loop it calls n with the end position and builds zzw. The doc comment also says other ids "go to x", so it leans on the cryptic name instead of saying what happens.

I rename the methods at the call sites: y becomes validateObjectHeader, x becomes skipUnknownField, u becomes readInt and n becomes ensureAtEnd. The comment now says unknown ids are skipped. Behaviour must not change: same id check, same default of 0, same constructor call. The other creators use the same reader, so they move to the new names together with readFloat, createString, createByteArray and the rest. I still need to check every remaining caller and the reader class itself. A test should pin this down by round-tripping a parcel with field 1, one with field 1 missing (giving 0), and one with an extra unknown field.